In MetroMobiliteService, the private helper that builds the API base URL sits between the class Javadoc and the static fields. This breaks the usual order of fields first, then methods, and makes the class harder to scan. The helper should sit with the other static methods, and behaviour must not change.

Right now url() comes first in the class body. It reads the system property "metromobilite.url" on every call, falls back to the public API address, and is followed by the sQueue field and the sErrorListener constant. Nothing is broken. The problem is only layout: a method placed before the static state splits the field block and puts the helper far from addArrayRequest, which is its caller.

I'll move url() and its Javadoc so it sits after sErrorListener, just before addArrayRequest. I'm not inlining the property lookup into each request method. Keeping it in one helper keeps the default in a single place and keeps the per-request read, so a test or caller can change the property at runtime. The body, the property key and the fallback stay exactly the same. No callers change. No new test is needed beyond the existing ones still passing, though a check that requests use the overridden property would pin the behaviour down.